In the full-screen video channel list, when the ad switch is off while ads are otherwise configured to show, new rows from a refresh or a load-more never appear. The load-more spinner can also stay up forever after a failed request. The rows should always show whether or not ads are on, and a failed refresh or load-more should end its loading indicator.

In `refreshVideoSuccess`, once the list is scrolled to the top and a strategy exists, the code returns early when `AdLoadUtils.getInstance().isAdSwitch()` is false. In the load-more path, the same early return skips `mAdapter.notifyDataSetChanged()`. So `mVideoList` gets the new items, but the adapter is never told, and the rows don't show. The switch check was meant only to skip ad placement, not the rest of the method. I'll fold the switch check into the existing `if` conditions, so only `resetConfig`/`loadAd` depend on it and the notification always runs. I won't restructure the ad strategy itself.

`refreshVideoFailed` only calls `finish(0, false, false)`. The presenter probably reports failed load-more through this same callback, so the load-more footer is never finished. I'll also call `finish(1, false, false)`. Finishing the inactive direction should be harmless, but the `finish` helper still needs a look to confirm that. A test should turn the ad switch off with ads enabled, then open the channel list and check that rows appear. It should also page to the end and assert that the refresh layout is no longer in the loading-more state, including after a failed request.